The presenters still use the old call shapes after the application class and the base view/presenter contracts were reworked. GiftWishPresenter still calls view.dismissLoadingDialog() and MainApp.getInstance(). That matches neither the current view contract nor the Kotlin-style access to the app singleton. The same holds in the other presenters, such as the reserve, greetings, wishes and event-relations ones. The aim is for every presenter to use the renamed loading-dialog method and property-style access to the app instance, so the module compiles against the updated base classes and behaves exactly as before.

GiftWishPresenter makes three requests. Each one maps or transforms the result, switches to the main thread, hides the loading dialog in doAfterTerminate, and in onError turns any non-API failure into an ApiException with code -1 and the localized data_loading_error_message. That message is fetched through MainApp.getInstance().applicationContext. The view method is now hideLoadingDialog, and MainApp probably exposes instance as a property (likely a companion object) in place of a static getter. The old calls therefore no longer line up with the new API.

The fix is a mechanical rename at each call site. I am not adding a compatibility alias such as a dismissLoadingDialog forwarding method or a getInstance shim. Keeping two names for the same thing would let old usage spread. The other presenters already move the same way: MainApp.bus replaces getBus(), and subscriptions replaces mCompositeSubscription. Nothing about timing changes. The call stays inside doAfterTerminate, so the dialog still closes after success or error, and the error code and message handling stay as they are. GiftReservePresenter uses doOnTerminate instead, and I'm keeping that distinction rather than normalizing it here.

Other things need a check. Every implementation of the view interface has to provide hideLoadingDialog. Any Java callers of MainApp may now need MainApp.Companion.getInstance() or MainApp.getInstance(), depending on whether the companion property has @JvmStatic, so that needs a look. Tests should pin down that the loading dialog is hidden after both success and failure of each request. They should also check that a generic Throwable produces showError with code -1 and the data_loading_error_message string.